Our model classes declare their JSON key names with annotations from a separate serialization package, but the parsing is done by Gson, and Gson probably ignores those annotations just as it ignores the similar ones on the ad draft. The declared names are therefore decorative: keys follow whatever the Java field is called, and renaming a field would quietly change the wire format. I want every model's declared key names to be the ones Gson actually reads and writes, using Gson's standard annotation, so that server and stored JSON keys are controlled explicitly. I also want the dependency on that other annotation package removed.

Right now AdErrors annotates every field with JsonName from the serialization package. The same goes for its nested classes Address, Broker, Contact, User, Text and Location. In this class each annotation value matches the field name exactly: idBroker, category, verify_crypt, parameters, openTime, idLocation and so on. Parsing works only because Gson falls back to field names. The AdDraft comment says outright that Gson does not read JsonKey and that its keys follow Java field names such as "contestChk". I expect JsonName behaves the same way, so the annotations across these models probably have no effect on the wire format.

The fix is to move every model to Gson's SerializedName, keeping each string value unchanged. I considered two other options. I could drop the annotations entirely, since in AdErrors they are redundant. Or I could register a custom field naming strategy that reads JsonName and JsonKey. The first leaves key names tied to field names, and a later rename would silently break the server contract. The second keeps a homegrown annotation alive plus glue code that every Gson instance would need, including the plain `new Gson()` in BaseAccessRequest.toString and the Gson in AdDraft's getInstance. SerializedName works with any Gson instance with no extra setup, so it is the simpler and sturdier choice.

For AdErrors the output should be identical before and after, because no annotation value differs from its field name. That includes verify_crypt and the nested lists of addresses, brokers and contacts. Its Identifiable content comparison does not touch annotations, so it should be unaffected. AdDraft is different. There, names such as "ad_errors" for adErrors and "joinToContest" for contestChk do differ from the fields, so Gson will start writing and reading the declared keys. Drafts that were already persisted under field-name keys like "contestChk" would no longer map back. I need to check where drafts are stored and decide whether those fields need an alternate name or whether losing old drafts is acceptable. The AdDraft comment describing key naming has to be rewritten, because it will no longer be true.

Many other files need the same treatment. BaseData, Contact, Editable, AfterInsertButton, BlockedContactPreview, Attachment, FirmAddress and BaseAccessRequest all import the old annotation. BlockedContactPreview maps "pairHash" onto idHash and "name" onto contactName, so its behavior changes too. It will now match the server's keys, which is likely what was always intended, but it is worth verifying against a real response. In BaseAccessRequest the toString comment should name the new annotation. Once nothing imports the serialization package, I should check whether the build still needs it and remove it if not.

Tests should pin down the new behavior. For AdErrors, a JSON sample with top-level errors, verify_crypt, parameters and nested addresses with brokers and contacts should deserialize into the expected fields, and serializing it again should produce the same keys.

For AdDraft, a serialized draft should contain "joinToContest" and "ad_errors" rather than the field names, and reading it back should restore contestChk, idFirm of -1 and idBroker. For BlockedContactPreview, "pairHash" and "name" in the input should populate the id and the contact name.